Robolectric tests built on the shared app test base leak state into each other. A test can find every ButterKnife click handler dead, because an earlier test left clicks turned off. It can also get a SharedInfo still tied to an earlier test's application. The new mine-page and profile tests click through many screens and rely on SharedInfo, so they fail or pass depending on which tests ran before them. Each test needs to start clean.

The base class's @Before currently just starts and resets the fake backend. Two static states survive between tests in the same JVM. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before its looper runs that runnable, it is dropped, and every click in later tests is ignored. SharedInfo keeps a static `sSharedInfo` singleton built over whichever test's application created it, and Robolectric gives each test a new application.

There is no public way to reset either one, so I'll use reflection in the shared setup: set `enabled` back to true and null out `sSharedInfo` so getInstance rebuilds against the current application. That is easier than making every test drain its looper or reset SharedInfo itself. It also covers all subclasses, including MineTestBase, whose own @Before runs after this one. The reflection throws checked exceptions, so startBackend's signature widens to `throws Exception`. A good check is to run several click-heavy tests in one class and confirm each one's clicks still register. The test that nulls `sSharedInfo` twice to simulate a restart should keep working on top of this.